The publish-status bottom sheet and the FOK feed card both read the raw platform-details list off the channel content. They should show the "other platforms" view of that data, the same one the rest of the app uses. That way the sheet's rows, dividers and status labels stay consistent with the feed.

Today `FOKBottomSheetContent` builds its LazyColumn from `mChannelContentData.fokPlatformDetailsItems`. It also compares each index against that same field's `lastIndex` to decide whether to draw a Divider between entries. The feed view holder reads the raw field too. I want both places to go through `getFokOtherPlatformsDetailList()` on the channel content instead, so the filtering or shaping of the platform list lives in one spot. What exactly that accessor filters still needs a look, but it is probably the intended source. The divider check must use the same accessor as the list. Otherwise the last-index comparison could disagree with the rows actually drawn and leave a trailing divider or drop one. An empty list still draws no rows.

Alongside this, the feed holder switches from `getStatusEnum()` to the `statusEnum` property and from `isTrue` to `orFalse`. The bottom-sheet caller now passes `headerText`, `actionButtonText`, `mChannelContentData` and `onActionButtonClick`. A test should pin down that N items give N−1 dividers and that the rows match the accessor's output.